Failed reservation REST calls currently surface only as whatever unchecked error the HTTP layer throws. Callers are not forced to handle them, so a network or server error while listing, fetching, editing, saving or deleting reservations, or getting the direct-login link, can reach the UI unhandled. The app-level REST exception should be declared on these operations, so every caller must deal with a failed call explicitly.

Today ReservationService is a thin delegate. Each of its six methods (deleteReservationById, editReservation, getDirectLoginLink, getReservationById, getReservations, saveReservation) simply forwards to the Retrofit-generated `service`. Because neither the ReservationRestService interface nor this class declares a checked exception, the compiler never makes callers such as RestDataProvider think about failure. I want `throws LbmRetrofitRestException` on the interface methods, and the same clause here. An overriding method cannot declare a checked exception that the interface method does not. I could catch RetrofitError inside this class and wrap it, but the interface is also what Retrofit turns into a proxy. Declaring the exception there probably lets the adapter's error handling raise it directly, so the wrapper can stay pure delegation. Whether the adapter is actually set up to do that still needs a look.

The checked exception then has to spread upward. RestDataProvider's reservation, account, conference, profile, template and notification accessors all need the clause, and the code that calls them must catch it. So the other services and their interfaces need the same treatment. A test should check two things: that a failing reservation call reaches the caller as LbmRetrofitRestException and not as a raw Retrofit error, and that the screens react to it without crashing.